The coroutine bodies that write preferences, such as ClearedBeforeWriter, return and pass around a cryptic `v2.x_2.a` as their "nothing" result. That hides what the value is and makes these blocks hard to read. They should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently across the codebase.

In ClearedBeforeWriter, `i` builds a fresh instance through `q`, calls `t` with `v2.x_2.a`, and returns that same value. `t` does the write under "cleared_before_" plus the conversation id with the message id, then also returns `v2.x_2.a`. From how it is used, that value is probably the unit result of a suspend lambda, but its unclear name hides that. Naming `kotlin.Unit.INSTANCE` directly makes the intent obvious. It should not change behaviour, as long as `v2.x_2.a` really is that same singleton, which I still need to confirm. If some caller compares results by identity, a different object would matter.

I am making the same substitution in the sibling writers and suspend blocks (UserProfileWriter, PreferencesClearer, AppearanceModeWriter, KeepAliveToggler and others) and in the `T.d_2.c` call in ChatUiKt, so no mixed usage is left behind. The other remaining references to `v2.x_2.a` still need a search. A test should check that `i` and `t` still return `kotlin.Unit.INSTANCE` and that the cleared_before key is still written with the message id.